The map screen that plots tracking points calls the map, marker and camera objects through opaque single-letter methods such as a, b, e and f. The camera-change handler it registers has the same kind of names. Nobody can tell what these calls do, and they probably won't resolve against the maps library the app now builds with. The screen should use the documented Google Maps names and keep working exactly as it does now: clearing, centring, marker titles and snippets, zoom handling, and remembering the user's zoom.

Today drawPoints returns early while map is null. Otherwise it calls map.a() to wipe the map. On the first drawn point it calls map.b with CameraUpdateFactory.newLatLng to centre the camera, so only the first point moves it. Each marker gets its text through markerOptions.f and markerOptions.e. When keepMapOffset is false, it calls map.a with CameraUpdateFactory.a(13), or with the stored zoom once that is no longer -1. onMapReady also registers a CameraChangeHandler through map.a. From what each call does, these map to clear, moveCamera, title, snippet, animateCamera and zoomTo.

I want to keep the behaviour as it is, not redesign it. Centring stays an instant moveCamera and zooming stays an animated animateCamera. The listener needs the most care. CameraChangeHandler currently implements GoogleMap.d_2 and overrides g(), which reads getCameraPosition().b. The class name hints at the older camera-change callback, and an idle listener is another option. I'm choosing OnCameraMoveListener with onCameraMove, which keeps owner.zoom updated while the user pinches, and I'm reading the position's zoom field. Maps2Activity uses the same opaque calls for its single marker, so it needs the same renaming. Other call sites probably need a check too.

A test should pin down the zoom logic. With keepMapOffset false and zoom at -1, the camera animates to zoom 13. After a camera move, the stored zoom is used instead. With keepMapOffset true, the zoom is left alone. Markers should carry the serial/activity title and the time/event/accuracy snippet.